Code that reads the text typed into the shared input dialog, or closes the open dialogs, has to go through a chain of unreadable member names. Chat sending, quantity entry and transfers are hard to follow and easy to get wrong. Readable names are wanted across the code and the tests, with no change in behaviour.

Today SendChatAction.execute takes the chat text from TranDucHuy_taY6BEW.TranDucHuy_uXYsRHb.TranDucHuy_VZaAnos.TranDucHuy_JyPZO7S. It builds a -31 packet, sends it over the connection, then calls TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S() to close the dialogs. The name TranDucHuy_JyPZO7S is used both for the text field of TextInput and for the static close method, which makes it doubly confusing. I'm renaming the static input-dialog member to inputDialog, its field to field, the TextInput string to text, and the close method to closeDialogs. Nearby names also get clearer ones: dialog, screen, showScreen, and the popup's visible and entries.

This is a pure rename, so a field or method must never be left half renamed. The compiler should catch anything missed. Every caller has to move together: the quantity actions, TransferAction, and the SocialTest and ItemsTest helpers that set inputDialog.field.text before pressing OK. The existing tests should pass unchanged in meaning. They already cover the chat, quantity and transfer flows and check that dialog is null after closing.